When an invid is present, the scenery list marks each item 1 if some local entry has the same id with state "0", and 2 otherwise. The code doing this is hard to follow. It should be rewritten more clearly, with exactly the same results.

Today the loop over list handles the empty listForLocal case as a special branch that adds 2 before the inner loop. Inside the loop, it adds 1 on a match, or adds 2 when j reaches the last index. Tracing it, every item gets exactly one entry in selectedItem, so the results are correct. But the empty-list branch, the end-of-list check and the two break statements spread one decision over three places. The comment has to explain the mechanics, and it is easy to break the one-entry-per-item rule when editing. I want each item to start as 2, become 1 when a matching entry with state "0" turns up, and be added once after the inner loop. That removes the special cases, and the empty listForLocal case falls out naturally.

The other branch, used when there is no invid, stays as it is. A test should confirm that selectedItem keeps the same length as list, so indices stay aligned. It should also check these cases. An empty listForLocal gives all 2s. A match at the last local index gives 1. An entry with the same id but a state other than "0" gives 2.